When a line item is retrieved into the editing area for an update, its beginning value and outstanding value are not carried along. Updating the item can therefore lose or overwrite those values. Retrieving and then updating an item should preserve its VAL_BEG and VAL_OUT.

R_ItemRetrieve copies the selected item's "normal" fields into the TMP dataset. These include QTY_BEG, QTY_OUT and QTY_REQ as doubles, plus DSC and DSC2, and then it flags LIC.UPD as "Y". VAL_BEG and VAL_OUT are never copied. The update path probably writes TMP back onto the row, so those value fields come back empty or stale. I add the two copies next to the quantity ones.

I use getContent() rather than getContentDouble() for the values. That way a missing value stays null and is not turned into a number. I still need to check that TMP actually defines VAL_BEG and VAL_OUT, because tryToSetContent probably ignores unknown elements. The test should set VAL_BEG to 480.0 on the potato row, then retrieve row 1, change the requested quantity to 150 and update. It should assert that VAL_BEG is still 480.0 afterwards.